Two push lifecycle races need fixing. Calling push init twice in quick succession can start initialization twice. Also, if the user stops push while a startWork task is still queued or running, the push service can still start just after stopWork has run. Each init burst should run once, and a user stop should reliably win over a pending start.

Today init checks isInitRunning, but the flag is only set inside the Runnable that runs on HCSDK's executor. Two calls made before that task begins both see false, and both post a task. I'll also set the flag on the caller's thread right before posting. I'll keep the assignment inside the task too, and keep clearing it on both exits: the missing-deviceId return and the normal end. Otherwise the flag would stay stuck. It probably ought to be volatile; that is worth checking where it is declared.

The second race is in startWork's task. It checks isStopByUser and then calls PushTypeUtils.startPushService, but stopWork can set the flag and stop services between those two steps. Making isStopByUser volatile would not close that window. So I'll make stopWork synchronized on the enum instance. In the task, the check and the start will share one block synchronized on PushManager.this, so either the stop comes first and the start is skipped, or the start finishes first and the stop undoes it.

A test should call init twice quickly and check that only one task runs. It should also interleave stopWork with a pending startWork and confirm the service is never left running.